The trade pages import TradeConfig, EnoRequest and EnoPacket from packages that no longer agree with each other. They also split packet responses through several differently named EnoPacket methods. Each page should use the single current location of each class and one parse call, so the module builds consistently.

The fund entrust page imports TradeConfig from cn.galvizo.trade.common and EnoRequest from com.talvirex.net.http. Other pages point at yet other packages: trade.protocol, trade.request, talvirex.packet and talvirex.protocol. The same classes are scattered across package names, and a page builds only against whichever one it happens to name. In case 2 of its response handling, the page splits the response with EnoPacket.parseMultiple. Sibling pages call parseAll or parsePackets for the same job. I am settling on cn.galvizo.trade.config.TradeConfig, com.talvirex.net.request.EnoRequest, com.talvirex.data.EnoPacket and a single EnoPacket.parse. I am not adding shims for each old name, because that would keep the drift alive.

The other pages need matching edits. Some switch tradeIdentify to commonParams, getMessage to getErrorMessage, and isEnd to isAfterLast. Whatever name remains should be grepped for across the project. In this page the loop that aborts on any error packet stays as it is. A test should confirm that parse returns the three packets in order, so that an error packet still aborts before any field changes.